In ProductThree's column setup, the local that holds the screen width in dp is called dpHeight. A comment has to explain that the name is wrong. It should carry an accurate name, so the two-column threshold reads correctly without the comment. ProductTwo has the same misnamed variable and should match.

Right now ProductThree reads the default display's width in pixels and divides it by metrics.density. It stores the result in an int called dpHeight, then picks two columns when that value is over 700 and one otherwise. The value really is the width in dp. The comment above it exists only to warn readers that the name says otherwise, and someone skimming the check could easily think the layout depends on height. Renaming the local to widthDp fixes this at the source. I can then shorten the comment to just describe the value, keeping the 1440 px at density 3 gives 480 example. The other route would be to leave the name and make the comment louder, but that keeps the confusion in place.

The logic stays the same: the same computation and the same strict greater-than-700 comparison. ProductTwo has the identical dpHeight pattern, so I rename it to widthDp there too. Its worked example comment already talks about width, so it stays as it is. Nothing reads this local outside the method, so no other references need updating. A test, if any, would only confirm that columnnums is still 1 for a width of 700 dp or less and 2 above 700 dp.